In the EJB bean's onEjbCreate(), the local variable holding the "configurationService" bean is called applicationContext. That name is misleading: the object is a HostPropertyPlaceholderConfigurer, not a Spring application context. The variable should be named for what it holds, so that readers don't confuse the two.

Right now onEjbCreate() gets the "configurationService" bean from getBeanFactory() and casts it to HostPropertyPlaceholderConfigurer. It stores it in a local variable named applicationContext and only uses it to read "versio.modul", which it then logs. The name suggests a Spring ApplicationContext, and someone maintaining this could reasonably try to use it that way. Renaming it to configurationService makes it match the bean id it is looked up by, and the type it really is.

This is a purely local rename. Only the declaration and the single getProperty call use the variable, so nothing else in the method needs to change. Behaviour stays the same: the same bean lookup, cast, property key and log message. I am not adding a field or changing the lookup, because the goal is only readability. No new test is needed. Existing tests, if any, should still show that creation logs the module version and then gets enviamentsEnotumBO.